After turning on a flag from the info screen, reopening that screen shows every check box unticked, even though the flag is still on (debug stays enabled). The list should show each flag as it currently stands, so users can see what is active.

Right now openList calls openView, then sets every entry of GameUtil.listChecks to false before setting viewChecks. Any ticks prepared for the list, probably by the info screen from the flags it keeps, get wiped each time a list opens. So the first close leaves listChecks as {false, false, true, false}, but the next open clears it. I'll drop that reset so openList leaves listChecks alone and whoever opens the list owns its state. I could pass the initial states in as another parameter, but openList already takes many loosely named arguments, and the shared array is already how checks get read back. The risk is that other openList callers relied on the reset and could now show stale ticks from an earlier list. Those call sites still need a look, and any that want a clean slate should clear listChecks themselves.

In the info test, after debug is enabled and the list closed, I'll reopen info and assert listChecks is still {false, false, true, false}, then close it with key -5. Because the flags persist for the session, codeSequenceRules must start by clearing GameUtil.cheatFlags. Otherwise it would depend on which test ran first.